If the user opens the mine tab and then leaves the screen before the user-info or banner requests answer, the late answer still tries to touch the tab's view, which is already gone. The refresh callback's `view!!` can then crash the app. Late answers should be ignored safely once the view is gone, so that leaving the screen early never causes a crash.

FGMine starts two asynchronous requests. One is the banner request for type "3", whose onSuccess fills the product image. The other is the user-info request. Its onFinish stops the SmartRefreshLayout through `view!!`, and its onResponse saves the token, user id and phone to preferences, then loads the avatar and other UI into the view. Nothing ties these callbacks to the fragment's view lifecycle. When the activity is paused, stopped and destroyed before the answers arrive, `view` is null. onFinish then throws on `!!`, and the other two callbacks go on to work on a view that no longer exists.

I'm guarding at each callback rather than cancelling the requests. A plain null check on `view` is small and local. Cancelling would depend on the request helpers, and I would still have to check whether they support it. In onFinish I'll use safe calls, so the refresh header stops whenever it still exists. In the banner onSuccess I'll add `view != null` to the existing null check on the banner. In onResponse I'll keep the preference writes before the guard, so a session that finishes after the user leaves still stores its token, and return only before the UI work begins. A test should log in, open the mine tab, destroy the activity, and then wait long enough for both answers to arrive, checking that nothing crashes.